In ChatListPresenter2, the showChatList parameter is named audioList even though it carries chat entries. That misleads anyone reading or maintaining the chat list code. Rename it so the name matches what it holds. Behavior must not change: null lists still become empty lists before reaching the view.

Right now showChatList takes a List of ChatListData.ChatInfo called audioList. If it is null, the method replaces it with a new ArrayList, and it does the same for unreadPositions. It then hands the lists to the ChatListPageView held in viewRef, but only if that view is still alive. The name audioList is probably left over from copied code. It has nothing to do with chats, and it sits right next to the comment about null lists, where it looks wrong. I'm renaming it to chatList, which matches the method name and the element type, and changing every use of it inside the method body.

This is a pure rename of a local parameter, so neither the interface signature nor any caller needs to change. The null checks and the view null check stay as they are. Other files get similar naming cleanups, but they are independent of this one. A test should confirm that passing null for both lists still gives the view empty, non-null lists, and that nothing is called when the view reference is cleared.